The Java UI code restores saved state (the language teacher's saved page state and the LLM card's dialog flag) through an opaque call, `gga.D`. That call is hard to read and fragile. We want these sites to call Compose's `rememberSaveable` with the automatic saver, through a clearly named route that Java can use directly.

Two Java sites, in LanguageTeacherUi and LlmUiUtils, cast the result of `gga.D(inputs, init, composer, 48)` to MutableState. It is unclear what `gga.D` is. It takes an input array, an init function, the composer and a changed mask, and it is probably `rememberSaveable` with the default saver. The Java sites can't name `androidx.compose.runtime.saveable.rememberSaveable` directly, because Java can't pick between its two overloads. This Kotlin file already holds small Java-facing helpers around Composer and Updater, so a `@Composable` wrapper that takes `Array<Any?>` and `() -> Any` belongs here. It spreads the inputs with `*inputs`, passes `init` by name, and lets the Compose compiler add the composer and changed parameters. That should match the `(inputs, init, composer, 48)` shape the Java callers already use.

Both call sites then switch to `ComposeRuntimeBridgeKt.rememberSaveable`, keeping their arguments. A test should check two things: the saved value survives save and restore, and a change in inputs (such as the card text) resets it.